The game bridge still drives ads through the old ad manager layer: its own config object, pool accessors, closers, a separate task runner and the old banner-time field. The game activity now builds and listens to a different set of pools when the ad SDK comes up. So the bridge's banner, native, native-interstitial and reward-video calls probably act on pools the activity never fills, and the "is showing" answers the game gets back can be wrong. The bridge should work against the same pools, settings, banner cooldown and main-thread posting that the activity uses, so that what the game sees matches what is on screen.

Today BridgeContainer reads the banner interval from AdConfig and the last banner time from AdConfig.lastBannerShowTime. It reaches every pool through AdManager and walks each pool's adMap with CollectionUtils. It closes banners with BannerCloser and natives with NativeAdCloser, and it posts platform tasks such as token, user info, login and verified info through TaskRunner. The activity now imports AdPools and AdSettings and uses MainThread. The new pools, HeightPool and NativeVideoPool, keep their ads in a `weights` map, and HeightPool's close handler writes AdCoolDown.lastBannerTime. So the bridge and the ad layer have drifted apart. The banner cooldown the bridge checks is not the one HeightPool resets, and the pools the bridge asks are not the ones being loaded.

The fix is to point the bridge at the shared pieces and keep its behaviour the same. The banner threshold stays at 1000 ms when the settings are empty, and otherwise comes from "showBannerIntervalTime" with a default of 1000. I read "empty settings" through AdSettings.isEmpty(), which I take to be the counterpart of useDefaultInterval(). It is worth a quick check that the two really mean the same thing. The cooldown compares against AdCoolDown.lastBannerTime. A banner is still shown only when none is showing or the pixel height differs, now through AdPools.banner(), the HeightPool. The native banner becomes AdPools.bannerPool(), with hide() and isShowing() in place of close() and isShow(). Iteration moves from adMap to weights.

For releasing shown ads I could write per-pool closers again. Instead I use a single ShownAdDismisser for both the height-banner keys and the native pool keys, which is simpler as long as it dismisses any shown ad whatever its kind. I need to confirm that it also handles native ads sitting in the banner's key set.

nativeInterstitialAdIsShow needs more care. The native interstitial pool is now nativeVideoPool(). The fallback over interstitialPool() used NativeAd::isShow on a raw set. If that pool holds non-native interstitial ads, that method reference is probably unsafe on them. I switch the fallback to NativeInterstitialShownFilter, the same filter the primary pool uses, which only native ads pass. The fallback should then report true only for native ads shown through the interstitial pool. I also fix the javadoc so it states this.

Other pieces follow the same pattern. Platform tasks are posted with MainThread.post instead of TaskRunner.post. The no-SDK paths stay as they are: the "not support" failure for the token call, no reply for user info, the local login path that now loads AdPools.rewardVideo(), and the -1 "onGetVerifiedInfoCallBack" result. The reward video and the leisure-subject flag move to AdPools. The guards on sGameActivity.isInterstitialPending match the field name the activity now declares. The old imports for CollectionUtils and TaskRunner have to go, and I should check the remaining AdManager users elsewhere in the project.

A test should pin down several things. The banner is not shown within the threshold after AdCoolDown.lastBannerTime, using 1000 ms with empty settings and the configured value otherwise. It is shown again once the threshold has passed if no banner is showing or the height changes. releaseBannerAds hides the banner pool and dismisses every HeightPool entry. nativeAdIsShow and nativeInterstitialAdIsShow are false when no ads pass their filters. Both return false while isInterstitialPending is false. With an SDK present, the platform tasks go through MainThread.